When the forgotten-password screen is open and the device rotates, or the app is restored after being killed, the screen comes back broken. It loses the phone number carried over from the login screen and the reset mode. It should reappear as it was, with the number filled in and the reset title shown.

PhoneBindAction is a Fragment that only has constructors taking arguments. They store mode and phoneNumber straight into fields. When the activity is recreated, the framework rebuilds fragments reflectively through a no-argument constructor and hands them their saved arguments Bundle. This fragment has no such constructor, so restoration probably fails outright. Even if it did not fail, the fields would come back empty. The fix is the standard one. I add an empty public constructor and have the existing constructors write mode and phoneNumber into an arguments Bundle through setArguments. In onCreateView I read both values back, so the same path serves a fresh creation and a restored one.

phoneNumber may be null when the one-argument constructor is used. putString and getString pass null through, so that case still works. Callers keep their constructors unchanged. The test should drive the login screen with a typed username, tap forgot-password, and recreate the activity. It should then check that the phone field still holds the number and the title is still the reset string.